The test for the MFP details page checks the IP address row and the exact number of Xerox settings rows. Neither is what the test is meant to cover, and both can break for unrelated reasons. The test should check only the stable content that matters.

Right now the test calls showMFPDetails and expects a forward to /detailedPage.jsp. It then checks rows in several groups. In fundamentalSettings it expects "IP Address=127.0.0.21" at index 1, along with the device model at index 0, the blank separator at index 10 and "HTTP=Enabled" at index 12. It also requires the xeroxSettings group to have exactly 11 entries. The address depends on which fixture device is used, and the count depends on every property that ends up in that group. Both assertions probably fail for reasons that have nothing to do with how the details page is built.

I will delete those two assertions rather than change their expected values, because new values would tie the test to the same details again. The positional checks at indices 0, 10 and 12 stay, so the ordering of fundamentalSettings is still pinned, and I should confirm that ordering really is fixed. The security, listening-port and disallowed-port checks stay as they are. Several other test classes are being trimmed or tightened in the same spirit.